The list of eight avatar drawables is copied separately into the onboarding screen, the peer handshake, the payload receiver and the history screen. They must stay in the same order, because avatar ids 1 to 8 depend on it. Keep one shared list so they cannot drift apart.

In PeerHandshake, details() looks up the stored Key-User-Avatar drawable in a private AVATARS list in its companion. It sends that index plus one as avatarId, and falls back to 8 when the index is negative. ReceiveFilePayloadCallback does the same with its own intArrayOf copy, and HistoryActivity maps avatarId back through a third copy. OnBoardingActivity, which chooses the stored drawable, keeps a fourth. These copies agree only by hand. If one gets reordered or extended, a peer gets the wrong avatar.

The picker owns the set, so I'll move the list into a public AVATARS in OnBoardingActivity's companion as a List. Then indexOf and getOrElse behave the same at every site. I'll delete the private copies and point each caller at OnBoardingActivity.AVATARS, adding the import where it's needed. PeerHandshake keeps PORT in its companion. A test should check that a stored drawable gives the same 1-based id on both the sending and receiving paths, and that an unknown value still gives 8.